The TemplatesFragment injector binding in the photoshoot list DI module no longer matches how the dagger-android injector map is keyed, so the fragment can fail to get its subcomponent factory. Update the binding to the current map-key style so TemplatesFragment injection resolves and the DI graph builds.

Right now the abstract method bindAndroidInjectorFactory is an @Binds @IntoMap binding with no map key annotation. It returns AndroidInjector.Factory<? extends Fragment>, taking the TemplatesFragmentSubcomponent.Builder. The androidx Fragment import exists only for that wildcard bound. Newer dagger-android probably looks up injector factories in a map keyed by Class via @ClassKey, with values typed as AndroidInjector.Factory<?>. An @IntoMap binding with no key, and with the old fragment-specific value type, won't contribute to that map. TemplatesFragment then gets no factory at injection time, or the graph fails to compile.

I'll annotate the method with @ClassKey(TemplatesFragment.class) and widen the return type to AndroidInjector.Factory<?>. After that the Fragment import is unused, so it goes. The subcomponent, scope and module references stay as they are. I'd rather not hand-roll a framework-specific map key here, because @ClassKey is the form the unified injector map probably expects. Sibling binding modules for other fragments or activities probably need the same shape and still need a look. A test should pin down that opening TemplatesFragment injects its TemplatesScope dependencies without a missing-factory error.